The Koin module that is meant to hold view models is empty. Any screen that asks Koin for its view model, including the password-restore screen and the profile screen, fails at runtime with a missing-definition error. Every view model that already has a provider or factory should be registered in that module, scoped as a view model so that it lives with its screen. The dependencies those view models need are already bound in the other modules.

Right now `viewModelModule` is declared as `module { }`, so Koin knows no view models. The data source, repository and utils modules do have bindings, for example `single<BooleanBox>(definition = DefaultNProvider)`. View model lookups fail because nothing is registered for them. The fix is to register each view model with Koin's `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. I'm using that rather than `single` or `factory` because it ties the instance to the Android ViewModel lifecycle, so it survives configuration changes and is cleared with its owner.

Most of the providers fit the definition-lambda shape directly, so I pass them through `definition =`, as the other modules do. That covers `CompositeServiceCProvider`, `PairBProvider`, `ListHProvider` and `ListDProvider`. Their type arguments come from the providers' own declared return types, which I still need to confirm are ViewModel subclasses. `RestorePasswordViewModelFactory` and `ProfileViewModelFactory` are different: they expose an `INSTANCE` that is invoked with the scope and the parameters, and they probably return a broader type. For those two I wrap the call in a lambda and cast to `RestorePasswordViewModel` and `ProfileViewModel`. That way Koin registers them under the concrete class the screens request. It also forwards the parameters `p` for callers that pass them.

Edge cases: two definitions that resolve to the same type would make the later one win or collide, so the types need to stay distinct. The cast would throw if a factory ever returned a different class. Beyond the imports and `viewModelModule`, nothing else in this file has to change. A Koin `checkModules` test over all modules should pin that every view model, including the two factory-backed ones, resolves with its dependencies.